The home screen code and its tests are hard to follow because the activity, the image pager adapter and the settings dialog are written against single-letter names (the activity extends `c`, the adapter extends `q` and overrides several methods all called `a`, the dialog is typed `b`). It is unclear what each method does, and the tests repeat the same opaque calls. I want the home screen and its tests to use the normal support library names: AppCompatActivity, PagerAdapter, AlertDialog and its Builder. The slideshow, dialogs and swipe behaviour must keep working and stay covered by the tests.

Today `Home` extends `c`, and `ImagePagerAdapter` extends `q` with overrides named `a` and `b` whose meaning shows only in their bodies. One removes a view, one returns `IMAGES.size()`, one inflates `slidingimages_layout`, one compares view and object, and two restore and save state. The forgotten-password dialog uses `b.a`, `builder.b(...)` and `builder.b()`. I am mapping each method by its body to `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState`. The dialog becomes `AlertDialog.Builder`, `setView` and `create`, and the imports change to `NotificationCompat`, `PagerAdapter` and `AppCompatActivity`. The rest of the file has more of these names that still need a look.

With the adapter methods named properly, I expect the real ViewPager to drive the adapter fully. It will probably keep the neighbouring pages as children, not just one. So `HomeTest` must stop asserting a child count of 1. Instead it checks that the adapter reports 5 through `getCount()` and that the first child is shown. For the same reason, the wrap-around slideshow test can't assume child 0 is the current slide. It scans every child's `R.id.image` drawable and asserts that one was created from `R.drawable.img1`, while `getCurrentItem()` is still checked to be 0. The settings test now checks for `android.support.v7.app.AlertDialog`.

The `swipe` helper currently sends only a down and an up event. A real ViewPager probably needs move events past its touch slop before it treats the gesture as a drag. So I insert four evenly spaced `ACTION_MOVE` events, 25 ms apart, between down and up. Afterwards I call `idle(1000)` so the page settle animation finishes before assertions run. The tests should pin down the adapter count, that the first page is visible, the dialog type, and that swipes actually change pages.